Several plugin screens, including the device manager, subscribe to, dispatch and compare against OTA events using bare numbers such as 100019 and 100020. A reader cannot tell what these numbers mean, and nothing ties a screen's registration, its handler and its unregistration to the same event. Mistyping one number would silently break delivery or leave a listener attached. The goal is for the device manager screen, and the related OTA, device-info, contacts and awake screens, to refer to these events by meaningful names, with no change in which messages they receive or how they react.

DeviceManagerActivity registers itself for event 100020 when it sets up and removes that listener in its teardown, next to the existing removal for 100002. Its message handler refreshes the device list through NBFDeviceService.getAllDevice() and handleDeviceInfo when msg.what is 100020 or 100019. The OTA update screen sends 100020 after a version change and listens for 100019. The device info screen both sends and handles these events. Every site uses the raw integer, so the link between sender and receiver exists only because the literals happen to match. The root cause is that no shared name is used anywhere.

I want every site to use the same named constants from NBFEventDispatcherEnum: UI_EVENT_OTA_VERSION_CHANGED where 100020 appears and UI_EVENT_OTA_UPDATE_SUCCESS where 100019 appears. In this file that means the add and remove calls and both branches of the handler, plus the import. The behaviour only stays the same if those constants hold exactly 100020 and 100019, so I need to check that before relying on them. The constants must also be compile-time values, because DeviceInfoActivity uses them as switch case labels. The same pass covers 100005 in ContactsActivity and 100050 in AwakeActivity. The 100002 removal here stays as it is for now. Existing comments that quote the numbers can stay, since the numbers themselves do not change.

One thing still needs a look. This handler has a 100019 branch, but I should confirm where, or whether, this activity registers for that event. I am not adding a registration here. A test should dispatch messages carrying each constant and check that the device list refreshes. It should also check that after teardown no listener remains under either id.